When a courier is picked on the price results screen, the order screen gets the price as display text with a "¥" in front, and its extras are set by hand under loose key names. The order screen should get the price as a plain number so the order is priced correctly.

Right now `ResultActivity` builds the `OrderActivity` intent itself. It puts in `courier_name`, `price`, `route_from`, `route_to` and `weight`, and `price` is `selectedItem.price`. That value is built as "¥" plus the server's price string, so the order screen gets text it must strip before doing any math. The order request probably sends `expressPrice` as a number. Each caller also has to match the key names by hand. I want to go through `OrderActivity.newIntent` so the extras contract lives with the receiving activity. The price becomes a double: `Double.parseDouble(selectedItem.price.substring(1))`. The unused arguments are left as `null` or `0`. The comment on the "¥" prefix needs updating to say the order screen now gets the number without it.

One edge case: if the server sends no price, the item holds "¥" alone. Stripping it leaves an empty string, and parsing that would fail, so this path still needs a look. A test should check that picking an item priced "¥12.5" opens the order screen with 12.5 as a number and the route and weight passed unchanged. `mWeight` arrives as the text `HomeFragment` now formats, so a whole weight like 3.0 should reach the order screen as "3".